A ComplexAmount with only some parts set, such as a SIMPLE amount with no constant or percentage, or a PERCENTAGE amount with no fixed amount, cannot be serialized and read back as it was. Unset parts should round-trip as null instead of failing or turning into zeros.

Right now ComplexAmountSerializer calls longValue() on getConstantId() and floatValue() on getPercentage(), so a null in either throws after the amount field is written but before the object is closed. The deserializer is no better. It calls node.get(...) without checking, so a missing field gives a NullPointerException. A JSON null is also mishandled: asDouble() and asLong() quietly give zero, and Float.valueOf on the text of a null node probably throws a NumberFormatException. Either way, an unset part never comes back as null.

In the serializer I write an explicit null field for a missing constantId or percentage instead of leaving the field out. That keeps the JSON shape the same every time. I leave the amount line alone; it probably already writes null for a null BigDecimal, and the round-trip test will confirm that. In the deserializer I guard every optional field with hasNonNull, which covers both a missing field and a JSON null. amountType stays required. The round-trip test should check a SIMPLE amount with only amount set and a PERCENTAGE amount with only constantId and percentage set, and compare all four fields.